The assisted-factory adapter classes, SearchLaunchViewModel_Factory_Impl among them, declare their provider return types and build those providers through the unclear types fv.f_2, fv.i_2 and tw.a. I want them to use the standard Dagger and javax.inject provider types instead, so the generated components that consume them compile and read consistently. Behaviour should stay the same.

Today create returns a tw.a and createFactoryProvider returns an fv.i_2. Both wrap a freshly built SearchLaunchViewModel_Factory_Impl around the same delegate with f_2.a, and the Impl forwards create(model) to delegateFactory.get(model). Nothing these names stand for is clear, so callers and generated wiring that expect Dagger's provider contracts can't rely on them. I'll swap them for dagger.internal.InstanceFactory.create as the wrapper, dagger.internal.Provider as the type returned by createFactoryProvider, and a fully qualified javax.inject.Provider as the type returned by create. I qualify the javax type because it shares its simple name with Dagger's Provider, and that clash is why I don't just import both. The same edit goes into every sibling Impl, including AppUpdate, OnClickMessage, IntroStep, Rating, HomeProfile, PlanTab and ProListHost, and probably others. Any caller that still names the old types needs a look.

InstanceFactory probably rejects a null instance, but the Impl is always freshly constructed, so this shouldn't matter. The comment in this class still refers to f_2.a and i_2 and probably needs a look. A test should check two things. First, each static method returns a provider whose get() yields an Impl that forwards create(model) to the delegate's get(model). Second, two calls produce distinct Impl instances.